The generated protobuf classes GetModulesResponseProto and its nested Module message do not report a message descriptor through the pbandk.Message interface. Each message should expose its descriptor at the instance level, so generic code can inspect a message's schema without knowing its concrete type.

Both GetModulesResponseProto and its nested Module implement pbandk.Message. Each overrides plus via protoMergeImpl, and the outer class caches protoSize lazily. Neither overrides a descriptor property, so an instance cannot answer what its schema is. Both classes seem to already have a companion that carries one, since the new getters return Companion.descriptor. Whether the interface now requires this member, and so whether the classes fail to compile without it, still needs a look in pbandk.

I'll add a descriptor override to each class, typed as pbandk.MessageDescriptor of that class, with a getter returning Companion.descriptor. I'm using a getter instead of a stored or lazy property so the object doesn't grow, and copy() and equality are left alone. It also keeps every instance pointing at the one shared descriptor. A test should check that a Module instance and an outer instance each return the same object as their companion's descriptor.